Several Player route tests open with the same boilerplate. Each one signs in, imports a one-movie M3U, pushes the Player screen onto the host back stack and waits for the player to load that URL. The copies are drifting and clutter the tests. The subtitle-file test should get to "a movie is playing" through shared setup, so the test body only shows the subtitle behaviour it checks.

Right now pickedSubtitleFileIsAttachedToThePlayingItem runs signInThroughSplash. It then uses runBlocking to call importActiveM3u into source "pl1" with a single "Filmler" entry named Deniz. It grabs hostBackStack, calls NavigationKt.navigateTo to Screen.Player with type "MOVIE", and waits up to 20_000 ms until the player's current media item URI equals the URL. PlayerOnlineSubtitlesRouteTest has the same sequence with Sintel (2010). The Home and WatchHistory tests repeat a similar import-and-navigate pattern. I'm moving these openings into the shared navigation test-helper file, next to signInWithLiveSource, saveFilmInHistory and openRoute.

In this test I'll call signInAndPlayMovie(compose, email, title, url) and drop the now-unused imports of importActiveM3u and runBlocking. The helper has to keep what the test depends on. It must import a Filmler entry under the given title, navigate to the Player as MOVIE, and wait for the player's URI to match the URL before it returns. The subtitle click only makes sense once that item is playing. The srt-file assertions stay as they are and pin down that the picked subtitle is attached to that same item.